ResultCallbacks does not build. Its onResult calls a Status method with an unclear name, lIIiiOI0oiIliI1I, where the normal success check belongs. Result, ResultCallback, Releasable and KeepForSdk are also used without being imported. The class should compile and send successful results to onSuccess.

Right now ResultCallbacks.onResult reads the Status from the result and branches on status.lIIiiOI0oiIliI1I(). That name is unclear, and Status probably exposes its success check as isSuccess(), so I'm switching the call to that. The comment on the check stays true: when it passes, only onSuccess runs, the method returns early, and the result is not released there. The failure path after it stays as it is. The class signature refers to Result and ResultCallback, and the file probably uses Releasable and KeepForSdk further down. Only Status is imported today, so I'm adding imports for those four from the gms common packages.

I'm not rewriting the logic, because the early-return shape is already what's wanted. I still need to confirm that Status really defines isSuccess() and that the four imported types exist at those package paths. A test should give onResult a successful Status and check that only onSuccess is called and the result is not released. With a failed Status it should check that onSuccess is not called.